The order list is fragile in a few ways. When an order's status id comes back empty, the row cannot be drawn and the list breaks. Tapping a finished order with no driver info attached crashes. When a row is scrolled and reused, it can still show the previous order's driver photo, time and address. A slow reverse-geocode can also write an old address into a row that now belongs to another order. Each row should show only its own order's data, and missing data should fall back to sensible defaults instead of crashing.

Right now `getView` picks a layout from `flag` and the status id. When `flag` is "2" it uses `getOrderMainView`. Otherwise status "2" or "3" goes to `getTransportView`, any other non-empty status goes to `getWaitView`, and an empty status returns null. A ListView adapter must never return null from `getView`, so one order with a blank status id is enough to break the whole list. The fix is to send the empty case to `getWaitView` as well, since that is already the catch-all for "not in transport". I'll update the routing comment above `getView` to say that empty ids are included.

The click handler has two branches for status "4" that call `orderBean.getDriverInfo().getIsEvaluated()` without checking for null. The comment near the driver binding says the photo, location and evaluate link are bound only when driver info is present, so the code already expects driver info to be missing sometimes. I'll add a null check to both branches. A finished order with no driver then falls through to `OrderDetailActivity.launch`, which still works without a driver, rather than crashing.

Recycling is the harder problem. The driver section binds `item.time`, `item.addr` and `item.driverImage` only when `DriverBean` is non-null. A reused view for an order without a driver therefore keeps whatever the last order put there. I'll reset these fields before the driver block: clear the time, set the address to "暂无司机的位置信息", set the photo back to `R.drawable.me_icon11`, and clear the address tag. I could add else-branches inside the driver block, but resetting up front covers every partial path, including a driver that has no coordinates. The driver branch then only needs to overwrite.

The reverse-geocode callback has the same race in a different form. `onRegeocodeSearched` writes into `addrText`, which is captured when the request starts. If the row has been reused by the time the result arrives, an old address lands on the wrong order. I'll make the `LatLonPoint` final, store it as the view's tag before searching, and write the result only when the tag is still that same instance. Comparing by reference is intended: even a new point with identical coordinates belongs to a newer request. Clearing the tag during the reset means a row that no longer has a driver ignores late results. Any other result code still leaves the text as it is, which now means the default placeholder rather than stale data.

One thing to check is whether anything else uses the tag on `item.addr`. If it does, I'd need a keyed tag instead. I also need to confirm that `geocoderSearch` is per-call or that replacing its listener is acceptable. If it is shared, an earlier request's callback may be dropped, and with the tag check that only leaves the placeholder showing.

Tests should cover four cases. A list containing an order with an empty status id renders through the waiting layout instead of failing. A status "4" order with null driver info opens order details when tapped. A recycled transport view bound to a driver-less order shows the placeholder address, an empty time and the default icon. A geocode result delivered after the view has been rebound does not change the address text.